When the route map data stream is cleared, it keeps stale state. Tearing it down leaves the last route in place, and setting an empty or null route still holds the old feature list. Both paths should fully drop the previous route and its features, so nothing outdated lingers or gets compared against later.

There are two places where the stream gives up its route. In the teardown path, the code unsubscribes all selection observers and clears currentRouteFeatures, then nulls it. It never resets currentRoute, so the old route object survives. In the branch that handles clearing the route, the code first unsubscribes the feature-change observers while currentRouteFeatures still lists the right elements. It then emits an empty list to subscribers and nulls currentRoute, but it deliberately leaves currentRouteFeatures alone. That leaves the feature list out of step with a null route.

I'll null currentRoute in teardown. In the clear branch, I'll null currentRouteFeatures right after the empty-list emission. The ordering matters: unsubscribing has to come first because it reads the list. Code that later reads currentRouteFeatures probably needs a null check, and that still needs a look. A test should clear the route and tear down the stream, then check that both fields are null. It should also check that setting the same route again after a clear is treated as a change rather than skipped by the equality test.